After a user logs out, pulling to refresh on a list screen can leave the spinner running forever. The backend refuses the request with 401, and the refresh never finishes. Every pull-to-refresh list should stop refreshing even when the reply is a refusal, so the screen doesn't look stuck.

In this test class, the type activity hosts more than one QAListFragment, and the existing test only checks that the waiting list fills in. Nothing checks what happens when a refresh comes back refused. Once the token is gone, the list fragments probably finish the refresh only on a successful reply, so a 401 never calls finish and smartRefreshLayout keeps spinning. The same problem probably affects the learn-recent, dynamic, release, college and AI lists, so their tests need the same check, and each fragment's failure path needs a look.

For the test, I append a check to the existing flow instead of writing a new one, because the activity is already launched and loaded. I call SharedPreferencesHelper.clearToken() to simulate logout. I then take the second QAListFragment's smartRefreshLayout, which I take to be the tab whose waiting list was just asserted, and call autoRefresh(). The test passes only if TestBackend.waitFor sees isRefreshing turn false. That means the refused reply itself must end the refresh.